The recurring order detail screen no longer builds against the shared UI state type, toast helper, KYC intent and shimmer APIs the rest of the app now uses, and its cancel/pause results are typed as the wrong response. Even where it runs, choosing "stop plan" in the more-options sheet does nothing, because the sheet never learns who to tell. I want the screen working again as the auto-invest list opens it. It should show the plan, pause it through the order status screen, and cancel it from the options sheet. Each action should show the server's toast text.

Today the activity imports `com.pellator.Pluang.utils.State` and reads failures through `.e`. It calls `showCustomToast` with `padding`, `context` and `text`, opens KYC through `KycLevelOneActivity.createIntent(kycFlowType = ...)`, and drives the shimmer with `c()` and `d()`, names whose meaning is unclear. It overrides `loadOrderData` and calls `super`, and it treats the cancel result as a bare `String?` and the pause/resume result as an `OrderChangeResponse` with a `message`. None of this matches what the view model and helpers expose now. The other screens work with `UIState`, whose failure carries `error`, and both order-change calls return a `RecurringOrderDetailResponse` carrying a `toast`.

The quickest route is to alias `UIState` as `State` in the import. That keeps every `when` branch and observer signature readable without touching each `State.` reference. Then I switch the observers to `RecurringOrderDetailResponse` and show `data?.toast.orEmpty()`. I also move the toast calls to `duration`/`activity`/`message`, use `newIntent(flowType = ...)`, call `startShimmer()`/`stopShimmer()`, and rename the `ViewUtils.createIntentWithExtra` arguments to `context` and `screen`. `loadOrderData` stops being an override because the base class probably no longer declares it. `showLoading`/`hideLoading` become overrides, which I take to mean the base activity now declares them; that still needs a look. `StockOrderDetailActivity.createIntentWithoutAssetFlag` wants a non-null category and an int id, so I pass `assetCategory.orEmpty()` and `assetId.toIntOrZero()`.

The functional bug is the options sheet. `RecurringMoreOptionsFragment` is shown without its `optionsClickListener` being set. The stop-plan click reaches `optionsClickListener?.onCancelClicked()` on the fragment, finds null, and silently does nothing. I could have the fragment look up its host activity. But the fragment already exposes a listener property, so I set it in an `apply` block before `show`. That keeps the fragment independent of which activity hosts it. One caveat: a listener set this way does not survive the fragment being recreated, which is worth checking.

The pause sheet's click handling lives outside the activity. It needs this activity's `orderId`, `assetCategory` and `recurringDetailViewModel` to build a `RecurringOrderToggleRequest` with "PAUSE" and call `changeOrderStatus`. Those fields are private, so I widen them to public. `orderDetailResponse` becomes public as well, probably for the same kind of outside access. I keep `assetId`, `user` and `binding` private because nothing outside needs them. The Pause/Resume button hands off to an order status screen that runs the same `changeOrderStatus` call and shows the resulting `displayStatus` and `toast`. That screen is new and has to exist before the flow works.

Edge cases first. `UIState.Error.error` is nullable, and I unwrap it with `!!` before `showError`. I'm assuming an Error state always carries a throwable, and I should confirm that in the view model. Next, a success with no `toast` shows an empty toast rather than crashing. The existing filter stays unchanged: error models whose `statusCode` is 0 are still not shown. Finally, editing while `user` is still null shows the oops toast, as before.

A Robolectric test should open the detail from `RecurringOrderListActivity.onOrderClick` on a freshly created stock-index plan, wait until `tv_status` is non-empty, then check three things. The asset name should read "SPX", the status "Ongoing", and the price "$25.00 Weekly". Clicking `btn_pause` should start the status screen, which should end up showing "Paused" with "Your plan is paused", while the backend plan's status becomes "PAUSED". A second case should drive the options sheet's cancel and confirm the backend plan is cancelled, which proves the listener is wired.